The recordings screen is hard to read because of unclear local names. The folder argument of queryMediaStore is called "forr". In each of the four "set as" dialogs, the seek-bar timer is called "timer1" and the repeating display updater is called "runnabl". These look like typos, and they say nothing about what each thing does. That makes the dialog code easy to misread when someone works on its cleanup on dismissal. The names should be replaced with descriptive ones, in line with the same tidy-up in the sibling creation screens. Behaviour must stay exactly the same.

queryMediaStore in ActivityCreationRecording takes a Context and a String named "forr". The doc comment already describes that String as the subfolder name under "Music/MP3 Editor/". It is joined into relativePath between the "MP3 Editor" segment and a trailing File.separator. The name tells a reader nothing, so I'll call it folderName and update the doc comment and the relativePath concatenation with it. It is a parameter, so callers pass it by position and their code needs no change. The method signature's types stay as they are.

The bigger readability problem is the four dialog blocks, which are near-identical. Each creates a Timer named timer1 that calls scheduleAtFixedRate with a 0 delay and a 1000 period. That timer pushes dialogPlayer.getCurrentPosition() into dialogSeekBar. Each block also has a final Runnable named runnabl. It reads dialogPlayer.getDuration(), does its display work, and reposts itself on handler every 100 ms, after a first post with a 500 ms delay. The timer is then assigned to dialogTimer, and both objects are handed to stopWhenDismissed(alertDialog, timer1, runnabl). Cleanup on dismissal is what anyone debugging these dialogs will be looking at, and "timer1"/"runnabl" hide which is which. I'll rename them to dialogSeekTimer and dialogUpdater in all four places. The names mirror the existing fields dialogSeekBar, dialogPlayer and dialogTimer, so the relationship reads at a glance.

I considered pulling the four copies into one helper, since the duplication practically asks for it. That would be a behavioural refactor touching dialog lifecycle, though, and this pass is meant to be names only. The sibling screens are getting the same treatment: playe becomes previewPlayer, milliseconds1 becomes currentMilliseconds, songName2 becomes dialogSongName. Keeping this file to pure renames keeps the set reviewable and makes any behaviour change impossible to slip in. Deduplication can come later on its own.

Each dialog block is its own scope, so reusing the same new names in all four is fine, as the old names were. I need to make sure neither new name shadows a field or another local in those scopes. dialogTimer is a distinct field, and it is still assigned the local timer, so the field keeps pointing at the same object. The runnable keeps its final modifier, though being passed to stopWhenDismissed and used in handler.postDelayed does not by itself require it. Renaming does not affect the self-reference via "this" inside run(). I have to catch every occurrence in each block: the declaration, the schedule call, the postDelayed call, the dialogTimer assignment and the stopWhenDismissed call. Missing one would fail to compile rather than misbehave, which is a useful safety net.

Beyond this file, the other creation activities carry their own renames, and a quick search is still worth doing for any leftover "forr", "timer1" or "runnabl" in this class. It should also catch any stray reference in comments.

There is no new behaviour to test. The check that matters is that the project compiles. After that, a manual or instrumented pass should open each of the four dialogs. It should confirm the seek bar advances and the time text updates, and that dismissing the dialog stops both the timer and the handler callbacks. Recordings listed from the Music/MP3 Editor subfolders should appear exactly as before, which shows the query path is unchanged.